On the admin main screen, the overview figures (user totals, orders, pending orders and the other stats) only appear after several secondary requests have also finished: recent orders, audit logs, subscriptions, roles and role logs. On a slow connection the dashboard's headline numbers stay empty longer than they need to. The overview should fill in as soon as its own data (users, courses and stats) has arrived.

The refresh coroutine in AdminMainViewModel loads users, the course list and the overview stats, sets error and courses, and then runs five more suspending loads one after another: loadOverviewRecentOrders, loadOverviewAuditLogs, loadOverviewSubscriptions, loadRolesRoles and loadRolesLogs. Only after all of them return does it build the overview object from the users list and the stats map. Those five calls have nothing to do with that object, so the headline numbers wait for extra round trips without any reason. The simplest fix is to build and publish the overview right after the stats arrive and run the five secondary loads afterwards, keeping their onSuccess handlers as they are. I could also start them in parallel with async, but that changes more structure than needed. Reordering alone removes the wait.

The error value is still computed only from users, courseList and stats. Failures in the secondary loads are still silently ignored through onSuccess, so reordering does not change error handling. I should check whether some loading flag is cleared after this block, because it would still come after all loads. A test should use fakes in which the secondary loads suspend and check that the overview state is already populated while they are still pending.